On the album index screen, tapping the select-image button on Android 6 and later asks for a long list of permissions. Most of them, such as location, phone, accounts and APN settings, have nothing to do with picking photos. The picker also opens even when the user refuses storage access. In addition, the count that decides whether more images may be added does not follow the list as it changes. After removing images, the screen is not refreshed either. Only storage access should be requested. The picker should open only once access is granted, and the limit and the view should stay in step with the images actually shown.

When the select-image button is tapped, the code first compares conutpic + canpic against NetInterface.can_send_pic_diy. On SDK 23 and up it then builds mPermissionList, which holds WRITE_EXTERNAL_STORAGE twice along with ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Whether to ask depends only on WRITE_EXTERNAL_STORAGE, but the whole list is requested under code 1234. Several of those permissions cannot be granted to ordinary apps at runtime anyway, so asking for them only produces confusing prompts. I am cutting the array down to WRITE_EXTERNAL_STORAGE, since that is the only permission the picker needs. I keep request code 1234 so the existing result branch still matches.

In onRequestPermissionsResult, case 1234 calls changImage() every time, whatever the user chose. I could read grantResults, but calling ContextCompat.checkSelfPermission again for WRITE_EXTERNAL_STORAGE is simpler and matches the check that triggered the request. So changImage() runs only when the result is PERMISSION_GRANTED. If the user denies, nothing happens and they can tap again.

The limit check reads conutpic, but the method that builds the "1.选择图片：n/20" label from list.size() never assigns it. The label and the limit can therefore disagree. I set conutpic = list.size() at that point, so whenever the list is redrawn the count used for the limit matches what the user sees. In the flow that checks urllist and ischang, updateList("", urllist) runs but the view is probably not refreshed. I am adding a showView() call right after it so the screen reflects the change. The other branch still shows "未选中图片" as before. I still need to confirm that showView is safe to call at that point, and that it does not reset the selection state.

Tests should cover several cases. With storage already granted, no dialog appears. Only the storage permission is requested. Denying it does not open the picker, and granting it does. After adding or removing images, the n/20 label and the "more allowed" decision agree, including right at the limit.